The suspend helper that creates a new local property no longer compiles. The surrounding utility and the property model now use different names: `savePropertyInfo` and `saveEquipmentData` take `propertyId` and `equipmentDataBean`, and the model exposes `isCaptureTask`, `AdditionalData` and `id`. This helper still uses the old names. It should build again and behave as before. Its name should also follow the "OnIo" convention the other suspend helpers now use, so callers can tell it is meant to run on the IO dispatcher.

Right now the extension builds a `PropertyModel`. It sets `taskState` to 9000 for task captures and 10001 otherwise, then fills in capture flags, additional data, deadline, order time and capture state. It creates the property directories and saves the info only when the file listing is null or empty. It always saves equipment data when a bean is supplied. The code around it has been reworked. `savePropertyInfo` and `saveEquipmentData` now take `propertyId` and `equipmentDataBean`. The model fields the save and reset paths read are `isCaptureTask`, `AdditionalData` and `id`. So the old named arguments `id =` and `equipmentModel =`, and the assignments to `captureTask` and `additionalData`, no longer resolve.

I'll keep the named arguments and switch them to the new parameter names rather than drop to positional calls, so a future reorder can't silently swap values. `createPropertyDirs` probably also takes `propertyId` now, but I still need to check that. I'll rename the function to match `readPropertyOnIo`, `savePropertyInfoOnIo` and `resetPropertyDataBaseOnIo`. Every caller of the old `createKFPropertyById` has to be updated, and that still needs a search.

The branching stays as it is: a non-empty listing writes nothing, and equipment data is written either way. A test should check that:
- a task capture gets state 9000 with `isCaptureTask` set, and a non-task gets 10001;
- `AdditionalData` survives a save and reread;
- both the null and the empty listing create directories and panorama data;
- equipment data is written even when the property info is skipped.